When the app lock service is destroyed by anything other than its own deliberate stop path, its broadcast receivers stay registered. Android then reports leaked receivers and they can outlive the service. The foreground notification also passes an importance constant where a priority is expected. Both should be corrected so the service cleans up properly and the notification gets a proper minimum priority.

In onDestroy the service only sends the "sure.unstoppable.service" broadcast when mAllowDestroy is false. The comment says mAllowDestroy is set only in doStopSelf. That path probably unregisters mReciever and mPackageReceiver itself, but I should check this. Every other destruction path skips unregistering, so the receivers leak. I'll unregister both inside the same !mAllowDestroy branch, before sending the broadcast. Doing it unconditionally would risk a double unregister, which throws an IllegalArgumentException, whenever doStopSelf already cleaned up. mPackageReceiver has to be unregistered through getApplicationContext(), which is presumably the context it was registered on. I need to confirm that, because a mismatched context also throws.

Separately, setPriority is being given NotificationManager.IMPORTANCE_MIN. That is a channel importance value, not a notification priority, so I'll use NotificationCompat.PRIORITY_MIN. A test should destroy the service without going through doStopSelf and assert that no receiver leak or exception occurs and that the restart broadcast still fires.